Several fragments copy the same request handling, among them the product add/edit screen, the discovery publish screen and the add-to-favorite action in the discovery detail screen. Each shows a "请稍候..." progress dialog and parses a reply of the form [{"status":"success"}] or "fail". It toasts GlobalValue.success or GlobalValue.fail and dismisses the dialog on failure. Any fix or wording change has to be made in every copy, and the copies can drift apart. I want this behaviour kept exactly as it is but written once and shared, so each screen only says what happens after a successful save, publish or favorite.

Right now save() in EditActivity builds the add or modify URL from GlobalValue.edit_new, and it opens a ProgressDialog with "请稍候..." before it does anything else. It then passes an anonymous AsyncHttpResponseHandler to client.get. In onSuccess that handler dismisses the dialog and reads the status field of the first object in the JSON array. On "success", compared case-insensitively, it toasts GlobalValue.success and posts a 300 ms delayed switch to MenuActivity. Any other status toasts GlobalValue.fail, and a JSONException is only printed. sendFailureMessage dismisses the dialog. PushActivity.push and DetailActivity.addFavorite hold the same block almost line for line. They differ only in what follows a success: resetting check_init and page and moving to DiscoveryActivity, or doing nothing at all.

I'll pull this into an abstract StatusHandler in the util package that extends AsyncHttpResponseHandler. Its constructor takes the Activity and creates and shows the dialog, which keeps the moment the dialog appears: it still shows as the request starts. The class then owns the onSuccess parsing, the toasts and the dismissal in sendFailureMessage. It exposes one abstract hook, onStatusSuccess, which runs only after the success toast. I prefer one hook to overridable success and fail callbacks because no caller does anything special on failure. A static helper doesn't fit either, since the client expects a handler object anyway.

Here the hook just posts the same 300 ms delayed changeFragment to MenuActivity. The toast now uses the Activity captured at construction and no longer calls getActivity() inside the callback. If the fragment is detached by the time the reply arrives, that Activity is probably still set, where getActivity() could have returned null. The fragment switch itself is the same as before. Once the block is gone, the ProgressDialog, Toast, SuppressLint, JSONArray, JSONException and AsyncHttpResponseHandler imports in this file are unused and should go. The same cleanup applies to the other two fragments. DetailActivity still imports AsyncHttpResponseHandler and JSONException, probably for its other requests, so those stay.

A test should check four things. A "success" reply, in any case, toasts success once and calls the hook. A "fail" reply toasts fail and skips the hook. Malformed JSON dismisses the dialog without calling the hook. A network failure dismisses the dialog too.